In the purchase review's details card, the first group of rows (ending with the gold amount) runs straight into the second group, which starts with the flat processing fee. There should be a clear gap between the two groups so the card is easier to read.

Each row in this card is a `LabeledTextField` wrapped in the same `a_2.v(this.modifier, 0.0f, 2, 0.0f, 2, 5)` call. The values read like padding, probably start, top, end and bottom, with the mask choosing which ones take effect. Every row gets the same small spacing of 2, so nothing marks a break between groups. The existing comment says the flat fee row starts the second group of three rows, which makes the gold amount row the last of the first group.

The simplest fix is to raise the spacing after the gold amount row from 2 to 16 and leave the mask and the other values as they are. I prefer this to adding a separate spacer or divider, because it keeps the layout made only of these rows. I still need to check that the fourth value really is the bottom padding, so the gap lands below the gold amount row and not above it. A screenshot or layout test should confirm the larger gap sits between the gold amount and flat fee rows, and that spacing elsewhere in the card is unchanged.